Several browse tests do not behave like a user. They press buttons by resource id, and they open 趣味跟帖 by building its Intent with hand-set extras, so a button that lost its label or a broken menu entry would still pass. The interest-tag test depends on topics that happen to be seeded, and the home's 专题 tab has no test. I want these tests to reach screens the way a user does, by tapping visible labels from the home screen. Each test should create the data it checks, and the 专题 tab should be covered.

Right now the browse tests drive the UI in two different ways. Some steps go through Screens.tap by visible text. Others call performClick on views found by id, such as flea_shoot_btn_search_id, commnunity_banwu_item_luntan_mingren, commnunity_banwu_item_online, commnunity_banwu_item_add_lianmeng, community_head_btn_add_id and the dialog's ace_white_dialog_positive_btn. The fun-replies test skips navigation entirely and opens HuatiQuweiAct with an Intent carrying "title" and "type" 2, which only copies what the more menu probably sends. The interest-tag test asserts on "我的第一部手机是什么" and "新电脑装机清单" without creating them, so it depends on whatever the stub store already holds.

These tests are meant to describe what a person sees and does. Pressing by id checks that a view exists. It does not check that the view carries the label a user would look for. The hand-built Intent means a wrong extra in the real menu entry would go unnoticed. Seeded titles can collide with posts from other tests, or disappear if the seed changes.

So I switch each id click to Screens.tap with the visible label: "搜索", "论坛名人", "在线人数(1)", "添加联盟" and "添加". The tap by text probably settles the looper on its own, so the separate Screens.settle after the search click goes away. The empty-search case gains a settle it did not have before; the toast assertion should still hold. I still need to confirm that Screens.tap finds text in the activity's own view tree only, since "确定" sits in a dialog window. For that button I look it up with MoreTestUtil.findText on the dialog's decor view and then click it. I keep setText on the EditTexts by id, because a text field has no label to tap.

The fun-replies test now starts the app, taps "更多" and then "趣味跟帖", and reads Screens.next(). That exercises the real menu wiring. For the interest tag I post two topics to forum 1201 with a System.nanoTime suffix and assert on the suffixed titles. This keeps the test independent of other runs, and it keeps the negative check meaningful, because the unrelated topic really exists and must still stay out of the list. I still need to check that the tag picked later in the test applies to the first title and not the second, since that depends on how the stub assigns tags to new posts.

Going through the home screen from Screens.start means the app has to behave like a phone with its memory card in, from the very start. I put the MoreTestUtil.phone call into Screens.start. The read test that called it by hand no longer needs to, and it no longer needs the MoreTestUtil import. The search tests get the same change from id clicks to tapping "搜索" and "收藏", so the suite stays consistent.

Last, I add a test for the 专题 tab. It starts the app, taps "专题" and expects the special pages' titles to be visible, checking "新手指南" and "情感故事". Those are probably among the first three titles, shown over the pictures, and among the rows below them. The check should fail if the tab shows only images or leaves out the rows. The assertion message prints everything seen, so a failure shows what was on screen.